The binding classes override methods named `M4` and `j5`, which say nothing about what they do. This makes the code hard to read and to match against the usual data-binding contract. They should be renamed to the standard data-binding callbacks, and every binding class should follow consistently.

ItemResSectionHeaderBinding overrides `M4(localFieldId, fieldId, object)`. It returns false unless localFieldId is 0, and otherwise marks dirty bits per field id. It also overrides `j5(value)`, which always returns false. Neither name says what the method does. The first is really the field-change callback, and the second is the variable setter. The base class these overrides come from probably declares them as `onFieldChange(localFieldId, object, fieldId)` and `setVariable(variableId, value)`, so the overrides here have to match that exact signature. Only a rename would not be enough: `object` moves ahead of `fieldId`, and `setVariable` takes a leading `variableId`.

The bodies stay the same here, and `setVariable` still reports the variable as unhandled. The same rename has to reach every other binding, in both Kotlin and Java. That includes comments that mention `M4`, like the one in setViewModel. Otherwise the `override` no longer matches and compilation breaks. A test should check that a change at local field 0 still returns true for known ids, and that `setVariable` returns false.